The coupon-package quantity popup no longer compiles with the current build setup, and that blocks the rest of the coupon work. It should build cleanly again with exactly the same behaviour: outside touches swallowed, the stepper prefilled with the entity's current count, and reductions below zero handled as before.

In `CouponPackageBugNumPop` the touch interceptor's `when` on the motion event action only handles a few cases. One is `ACTION_OUTSIDE`, which returns true, and everything else falls through to `return@setTouchInterceptor false`. The compiler probably now wants that `when` to be exhaustive where it sits. An empty `else -> {}` satisfies it and keeps the fall-through to false. Rewriting the interceptor would be more change than needed.

The quantity stepper `num` is a `ChangeNumEditView`. The code sets its value with `num.text = ...` in two places: once with `entity.currentBuyCount` during setup, and once with `currentNum` in `onReduceNumClick` when the count drops below 0. That property-style assignment probably doesn't resolve, likely because the view lacks a matching getter/setter pair, so I'll call `setText(...)` directly. The cursor placement through `editNumEt.setSelection` and the 0-to-`couponPackageLimitBuyNum` constraint stay as they are. A quick check should confirm the popup opens showing the current count, ignores outside taps, and still clamps at the limits.